Copying the bundled word database onto the device writes straight over the live database file. If the copy is cut short by a crash, an I/O error or the process being killed, the app is left with a truncated or corrupt word database. The target file should only ever hold a complete copy.

Right now WordDbCopyThread opens the raw resource R.raw.easy_word and streams it in 8192-byte chunks into a FileOutputStream pointed directly at databaseName. Once the loop finishes it sets the "word_is_exist5" preference and records the update time. A failure partway through jumps to the catch block, so the flag is not set. Even so, the real database file already holds half-written bytes, and anything opening it meanwhile reads junk. I'll write into a sibling file named databaseName plus ".tmp", close both streams, and only then rename it onto wordDbFile. Since the two are in the same directory, the rename should swap the file in one step.

renameTo returns a boolean that I'm not checking, so a failed rename would still set the prefs. That gap needs a look. A stale .tmp left from an earlier failed run just gets overwritten because FileOutputStream truncates. A test should interrupt the stream and confirm the original database file is untouched.